The monitor and aspect classes name the two JoinPoint.StaticPart parameters on their event methods inconsistently. Depending on the spec they appear as staticPart/staticPart2, staticLoc/staticLoc1 or aw_RVM_staticEvt/aw_RVM_staticClosure. Readers cannot tell from these names that the second value is the enclosing join point's static part. Each event method and aspect advice should use one consistent, descriptive naming scheme, so the specs read alike and the code is easier to follow.

In the Set_ItselfAsElement monitor set, event_add and event_addall take two JoinPoint.StaticPart arguments called staticPart and staticPart2. They forward both unchanged to each activated Set_ItselfAsElementMonitor. The second one says nothing about what it holds. The TreeSet and SortedSet Comparable classes and their aspects use different opaque names for the same pair. I am going with staticPart and enclosingStaticPart everywhere, because that matches AspectJ's own terms for the current and enclosing static join point. The first name also matches what the Set_ItselfAsElement code already uses.

This is purely a rename of parameters and local uses. The monitor-set loops, the compaction, the isActivated checks and the argument order stay exactly as they are. Callers pass these values by position, so no call site depends on the names. I still need to rename consistently inside each method body so nothing refers to an old identifier and the code keeps compiling. SortedSet's private check helper also takes the renamed parameter. The runtime monitor entry points and any further generated specs probably need the same treatment. No test changes behaviour, so a clean compile and the existing suite passing are enough.